This camera-capture activity for certificate photos no longer builds against the updated shared base activity and permission helper, whose signatures have changed. It needs to compile again without any change in behaviour: a denied camera permission still closes the page without sending the user to settings, and the camera preview still appears only once permission is granted.

Right now the activity overrides getIntentExtras with a non-null Intent, and the base class probably now declares the parameter as nullable, so the override no longer matches. I make the parameter nullable and keep the size-model lookup as it is, so mSizeModel stays null when the extra is missing. I still need to check that IntentCompat.getParcelableExtra accepts a nullable intent. If it does not, I need a null guard. The camera permission call uses the old named arguments autoJumpToPermissionSetting and requestPermissionsFailCall plus a trailing success lambda. Those names are gone from PermissionRequestWrap.

I move to the new parameters. The denial path goes in permissionDenied, and showDeniedDialog = false keeps the user away from the settings screen. Fragment attachment goes in permissionGranted, which I name explicitly instead of passing as a trailing lambda. The positional second argument false is probably the storage flag (the homework capture screen passes writeStorage = true), so I should confirm its meaning before relying on it. Tests should check three things: denial calls finish() with no redirect, a grant replaces flCpTpCameraPreviewLayout with cameraFragment, and a missing extra leaves mSizeModel null.